Breaks on a route can't be opened in the edit-route screen the way stops can. Drivers need to tap a break and see its own detail sheet, where they can take it, skip it, undo that, or remove it. Back should close that sheet the same way it closes a stop's details.

Today the page model has a sealed RouteStepDetails type whose comment says that on this screen a step is always a stop, and StopDetails is its only subclass, keyed by StopId. The layouts, the transitions, pageKey and the back handling all test for StopDetails specifically. A break therefore has no page to land on. I'll add a BreakDetails page next to StopDetails, carrying a BreakId. I'll also give RouteStepDetails an abstract id of type RouteStepId, so both subclasses expose their step through one field. Both pages must stay Parcelable.

I could have added a separate top-level break page instead. Instead I'm widening the shared parent, because then every check that currently names StopDetails can switch to RouteStepDetails. That switch covers the z-index in the transitions, the sheet-id mapping in pageKey, BackHandler, the landscape cast, and the detailsContent and detailsSheetOptions signatures. With it, a break gets the same details sheet slot, the same layering and the same back behaviour for free.

The fragment then has to branch on the page type: a break draws its own actions, and a stop keeps its handle and pager. The view model needs an openBreak action and handlers for taking or skipping a break, undoing that, and deleting it. Deleting should also return to the Stops page.

I should check that both StopId and BreakId actually extend RouteStepId, probably in core. Tests should cover three things: BreakDetails survives a parcel round trip, pageKey maps it to the Details sheet, and back dismisses it.